The message handler in the boost screen switches on bare numbers 1 through 6, so a reader has to trace every sender to learn what each message means. A few other spots are also misleading: a local variable is named as if it were a field, and two random values are stored as boxed objects for no reason. This is a readability cleanup. The handler should say which step each message triggers, the names should follow normal conventions, and the screen's behaviour must stay exactly the same.

The handler in BoostActivity dispatches on msg.what. Case 0 starts the traffic delta computation. Case 1 carries the app list and passes it to showBoostList. Case 2 clears listLayout and starts the boost animation. Case 3 adds a floating icon from a Drawable. Cases 4, 5 and 6 call showBoostedResult, showPerfectResult and animateToResult. With only literals in the labels, the mapping lives in my head and in the senders. I am replacing cases 1 to 6 with named constants: MSG_APPS_RES, MSG_ANIMATE_BOOST, MSG_FLOATING_ICON, MSG_SHOW_BOOSTED_RESULT, MSG_SHOW_PERFECT_RESULT and MSG_ANIMATE_TO_RESULT. I am leaving case 0 alone in this pass.

Case labels need compile-time constants, so these have to be static final ints. Each must keep the value of the literal it replaces, because the senders still need to reach the same branch. Two constants with the same value would not compile, which guards against one kind of mistake but not against a mismatched value. I still need to check every obtainMessage or sendEmptyMessage call that targets this handler. Any that use literals should switch to the constants, so the two sides cannot drift apart. The existing comment about "message 1" should probably be checked against the new names too.

In onCreate, mAction is a local variable, so its m prefix wrongly suggests a field. I am renaming it to action. In the floating icon code, fromXr and fromYr hold Random.nextFloat results in boxed Float, which adds pointless boxing. Primitive float gives the same values. None of this should change behaviour. A useful test sends a message with each id and checks that the matching method runs, for example that an id of 4 leads to showBoostedResult.